The video list in the feed fragment has several playback-state problems. Auto-play checking on scroll misses the last visible row because the visible count is off by one. When a user taps play, the details request can fail, and the tapped row then stays marked as playing with a half-set-up player. If the user taps another video before a slow response arrives, the stale response can still configure the player. Rotating the device can crash when the current view's controller is not the expected type. All of these should leave the list in a consistent state.

In the scroll listener, visibleCount is computed as lastVisibleItem minus firstVisibleItem. The comment says first 2 and last 5 give 3. checkVideoView uses this value as a bound on layout-manager child indexes, and both find*VisibleItemPosition results are inclusive. So positions 2 through 5 are four children, and the last one is never checked. I'll add one to the count and correct the example in the comment to say 4. That way the bound matches the real number of visible children.

The play path builds a new VodVideoController, stores it in mVodVideoController, and then fires a request for the news detail URL. The onNext handler posts to the UI thread and configures the player whenever the host is MainActivity. It never checks whether this request is still the current one. If the user starts another item in the meantime, mVodVideoController has been replaced, and the old response would still act on shared adapter state. I'll capture the controller in a local val right after I create it. Then I'll bail out of the Runnable when mVodVideoController is no longer identical to it. Comparing by identity against the controller needs no extra request token. It also fits with the error path clearing the field to null.

onError today only prints the stack trace. The row at currentIndex keeps templateContentBean.isPlay set to true, and the adapter keeps references to the current video view, controller, full-screen frame, helper and mvideoview_no. I'll post the cleanup to the UI thread, because the callback may not arrive on it. The cleanup runs only if the controller is still ours and currentIndex is above -1. It clears isPlay, calls notifyItemChanged so the row redraws in its idle state, sets currentIndex back to -1, and nulls those fields. The identity check matters here as well. A late error from an abandoned request must not reset a video the user has since started. I use mActivity?. so a detached fragment simply does nothing. I still need to check that nulling mHelper and mvideoview_no is safe wherever they are read. They are nullable, but any !! on them elsewhere would now throw.

In onConfigurationChanged, the controller of mCNCurrentVideoView is hard-cast to VodVideoController. If a different controller is attached, rotation throws. A safe cast with a safe call turns that case into a no-op. Falling back to some other controller type seems wrong to me, because only VodVideoController has setFullScreen and setNormalScreen.

Tests should pin down a few things. With items 2 to 5 visible, checkVideoView should consider four children. A failed detail request should leave no row marked as playing and currentIndex at -1. A response that arrives after a newer play should not touch the newer player. Rotating with a non-Vod controller should not crash.